When a logout request reaches the server but the response does not report success, the app does nothing: no message appears and the rest of the UI is never told. Users should see a logout error toast, and listening screens should learn that logout failed.

At present, inside the response handling of the logout worker, a success response leads to a UI-thread block. That block posts tordFragmentRefreshTordList through NotificationCenter and shows the into_toast_logout_success toast. When the condition is false, though, the code just falls through. The only other path shown is the JSONException catch, which records the exception to Crashlytics. So a well-formed response that signals failure is dropped silently. Any screen waiting on the result, such as a spinner or disabled button, probably stays stuck, and the user gets no feedback.

I'll add an else branch that mirrors the success branch. It runs on the UI thread through AndroidUtilities.runOnUIThread, because both Toast and NotificationCenter observers expect the main thread. It posts userLogoutFailed and shows into_toast_logout_error. I still need to check that both of those names exist and that listeners actually subscribe to userLogoutFailed. The catch path and any transport-error path may also want the same notification, but that is a separate decision. A test should feed a non-success response and assert that the failure notification is posted once and that the success notification is not.